A scaling menu item fires its action whenever it gets deselected, so a press that is dragged off the item and released elsewhere still triggers it. The action should run only when the item is actually activated, so menus stop acting on cancelled touches.

Today `b()`, which looks like the deselect handler, checks `e_2` (probably the enabled flag), restores `baseScaleX` and `baseScaleY`, and then queues a sequence. That sequence is a 0.1f delay followed by a by-name callback to `ccsActivate`, and `super.b()` runs after it. Meanwhile `c()`, which is probably the activate hook, is an empty override. As a result, any deselect schedules the action, including a cancelled touch. The cause is simply that the scheduling sits in the wrong hook.

I'll keep the scale reset in `b()` so the item always springs back. I'll move the delayed callback into `c()` under the same `e_2` guard, and leave `c()` not calling super, as it does today. `ccsActivate` is looked up by name, so it has to stay public and keep its exact name, and the comment travels with the callback. On a normal release inside, both hooks probably fire, giving a scale reset and then one delayed activation. A test should check three things: deselecting without activating never calls `ccsActivate`, activating calls it exactly once after the delay, and when `e_2` is false neither hook schedules it.